Several key-building methods in KeyManager, and one in KeyUtilities, assign a result to a local variable only to return it on the next line. This clutter trips static-analysis warnings. Clean these up so each returns its value directly, with no change in behaviour.

In KeyManager, the AES getter decodes the key, wraps it in a SecretKeySpec stored in aesSpec, then returns aesSpec. The 3DES-by-hex path builds a Key from keyFactory.generateSecret over KeyUtilities.getDESKeySpec, stores it in key, and returns it. Neither temporary is read again, logged or checked. They only add lines and a name. The same pattern appears in KeyUtilities, where the result of kmLocal.get3DESKey(algo) is held in key and then returned, so I am tidying that spot too.

Returning each expression directly is the smallest fix. I am not restructuring the methods or changing their checked exceptions, because the goal is readability only. Evaluation order and exceptions stay the same: generateSecret still throws from the same place, and the SecretKeySpec constructor still gets the same bytes. Existing tests that build AES and 3DES keys from a known hex value and compare the algorithm and encoded bytes should pass unchanged. That is what I would check.